The deal repository no longer compiles against its interface and the local DAOs it uses. The method that toggles a deal's spotlight or feature flag has been renamed upstream, as have the DAO calls behind it. The repository needs to line up again so the module builds and the spotlight toggle keeps working.

Today `DealRepositoryImpl.updateSpotlight` wraps two DAO calls in a buffered `Flowable`. It calls `dealDao.updateSpotlight` and then `dealPublishDao.updateSpotlight`, emits `true` and completes, and catches any exception. The repository interface now names this operation `setDealPublished`. The DAOs now expose `setSpotlight` on the deal DAO and `updateMelreviaFeature` on the publish DAO. So the override and both calls have to follow those names. I keep the parameters, the order of the two writes, the backpressure strategy and the try/catch structure as they are, so behaviour does not shift while names settle.

Separately, the DAOs keep their `BoxStore` private. Code here that reads `dao.boxStore` probably depends on the `BaseBoxDao` extension property, so I import `app.data.box.boxStore` rather than changing each call to `getBoxStore()`. Callers of the old repository method name probably still need a look.

A test should check that one call updates both DAOs with the given flag, then emits a single `true` and completes.